The fields on EditableElement have unclear names: elementView, overlay and labelView. Its methods, updateCombLayout and close, are unclear too. Callers like the drag listener and the add-text click handler use these names, so it is hard to tell which view holds the content, which one a comb field is positioned through, and which one carries the size readout. EditableElement now uses clearer names: view, anchorView, sizeView, updateLayout and removeElement. The callers must move to those names so the project builds again. Dragging, comb-field positioning, width limits and add-text placement must work exactly as before.

The drag listener handles ACTION_DRAG_LOCATION and the later placement branch. In both, it gets the EditableElement from the DragState and works on its views. It hides the element's main view so only the ghost image moves. For a comb field it also hides the overlay view. When placing, it sizes and positions a comb field through that overlay, because the comb's text view is not what defines its box. It limits the maximum width by subtracting half of labelView's measured width. It then calls updateCombLayout to relayout the comb. All of this goes through the old names: elementView, overlay, labelView and updateCombLayout.

EditableElement has been changed to use view, anchorView, sizeView, updateLayout and removeElement. The old names no longer exist, so every caller fails to compile until it is updated. The work is a mechanical rename in each caller. I could add deprecated aliases on EditableElement instead. But that keeps two names for the same field, which is the confusion this change is meant to end, so I am updating the callers directly.

In this listener, each elementView becomes view, each overlay becomes anchorView, and labelView becomes sizeView. updateCombLayout becomes updateLayout. I keep the local variables elementView and overlay. They are scoped to a method, and renaming them does nothing for the public API. The behaviour must not change. The isCombField check, the bounds rect built from targetX and targetY, the half-width subtraction, and the conversion through toViewRadius all stay as they are. One thing I need to check: updateLayout must still do only the comb-specific relayout that updateCombLayout did. This code calls it only when isCombField is true, which suggests that is the case. AddTextClickListener also needs the same renames, and its call to close becomes removeElement. I should search the project for any other references to the old names.

I do not think there are edge cases here, because no logic changes. The one risk is mixing up the mapping. Assigning overlay to sizeView, or labelView to anchorView, would still compile, since both are Views. It would then measure or move the wrong view. So I map overlay to anchorView and labelView to sizeView consistently in every file.

A test should check behaviour, not names. When a comb field is dragged, its anchor view should move to the clamped target coordinates and become visible again. The maximum width should equal the space to the right edge of the content rect minus half the size view's measured width. For an ordinary field, the maximum width should be the full remaining space. For AddTextClickListener, a comb element should pass on its text, its anchor's position and its text size before being removed.